QyConfig has two helpers that do the same resource-name lookup. getResourceId only forwards to getResId, and some code calls getIdentifier directly. The dialogs, the float view and the payment activity should all use one lookup so there is a single path to maintain.

Today AutoLoginDialog resolves its layout "qylogindialog" and the "button_cancel" id through QyConfig.getResourceId. That method only calls getResId with the same arguments. getResId does the real getIdentifier call against the context's package. Exitdialog, ResultDialog, Noticedialog and QYTXFloatView use the wrapper in the same way. QytxFlatPaymentActivity skips both helpers and calls getResources().getIdentifier itself for the "qytx_MyDialog" style. I want one entry point, so I am keeping getResId and deleting the wrapper rather than the other way round.

Deleting getResourceId means every caller has to move in the same change, or the build breaks. The payment activity's direct call should also switch to getResId for the style lookup. Behaviour should stay identical, because the wrapper added nothing. A missing name still returns 0 as before. Other callers of getResourceId elsewhere in the project probably exist and still need a search. For testing, a compile check plus confirming each dialog inflates and finds its buttons is enough.